Circle walls lose any extra stored attributes when a world is saved and loaded again. Only the position, radius and innerWall flag survive. Circles should keep their generic attributes through the write/read round trip, the same as the rest of the saved data.

Right now Circle's XML writer emits the geometry and sets innerWall only when it is true. The reader parses the point, the radius and innerWall, where only the exact lowercase "true" counts, and then returns new Circle(p, r, inner). Nothing else on the element is written or read, so any attributes carried by the object are dropped. The Wall side probably already has writeAttributes and readAttributes helpers, and I'll use those rather than hand-copying fields here.

Order matters. On write, I call writeAttributes(circle) after the geometry and innerWall are set, so a stored attribute from a file can't replace them. On read, I build the Circle first and then call readAttributes(xml) on it before returning. I still need to check that readAttributes skips the geometry keys. A test should round-trip a circle with an extra attribute and confirm the attribute, the radius, the centre and innerWall all come back intact.